The percent chart view is hard to follow in two places. In the loop that turns raw series values into stacked percentages, the per-series shares carry short names that say nothing about what they hold. In the touch handler, the tap coordinates are named as if they were throwaway temporaries, even though every hit test and handle drag depends on them. I'd like both areas to read clearly, so the stacking arithmetic and the touch zones can be reviewed and changed safely. Charts, tooltips, zoom and preview dragging must behave exactly as they do now.

The percentage loop computes `sum` as `v1` through `v6`. For each series whose `visible` flag is set, it stores `v * 100f / sum` in a local named `ir1` through `ir6`; hidden series get 0. Those locals then do two jobs. They go into each point's `percent`, and they build the cumulative `top` boundary: `r1.top` is `100 - ir1`, and each later `top` is the previous one minus its own value. The comment already calls these values shares and gives an example where 30, 50 and 20 produce boundaries 70, 20 and 0. The name `ir` doesn't explain any of that. Its meaning is unclear, so a reader has to work backwards from the arithmetic.

I'll rename them `share1` through `share6`. That matches the wording of the nearby comment and says what the value is: one series' share of the visible total, on a 0 to 100 scale. I'm keeping the six parallel variables rather than folding them into an array or a loop over series. That refactor would be tempting, but it would touch the `ChartPoint` construction and the separate `p1`..`p6` lists. This is meant to be a readability change that can't shift behavior, so the structure stays as it is.

In `onTouchEvent`, `tmpX` and `tmpY` are the integer-truncated `event.getX()` and `event.getY()`. They feed every decision in the handler. On `ACTION_DOWN` they drive the tooltip hit test against `tooltipLeft`, `tooltipRight` and `tooltipBottom`. They drive the zoom-out check above `plotTop` in pie mode. They select between the left handle, right handle, move-window, select and outside modes using the preview and plot bounds. During moves they drive the handle drags, with the 15%-of-width minimum gap, the window centering, and `showTooltipAt`. Nothing about them is temporary. I'll call them `x` and `y`, which is the plain convention for a touch point.

The one risk is a name clash. Before switching to `x` and `y`, I need to check that the method has no other locals or lambda parameters with those names. I also need to check that the class has no fields named `x` or `y` that the handler reads without `this.`. If it did, the new locals would shadow them and quietly change meaning. The `ValueAnimator` update listeners inside the handler need the same look, because a lambda parameter named `x` or `y` would fail to compile. The names `share1`..`share6` probably collide with nothing, but I'll confirm that too.

Every comparison, bound and arithmetic expression stays character-for-character the same apart from the identifier. That covers the strict `>` and `<` in the handle zones, the `>=` and `<=` for the window, the `y > 0` guard, and the `(width * 15) / 100` integer math in the drag checks. The int-cast truncation of the coordinates is also unchanged. No other file needs edits, since all of these names are method-local.

For tests, the useful thing to pin down is that output doesn't move. For a fixed input with some series hidden, each point's `percent` and `top` should match what they were before, including the example from the comment. On the touch side, synthetic `MotionEvent`s at the edges of each zone should still produce the same `touchMode`. The same events should also produce the same handle positions after a move, and the same rejections when a drag would cross the minimum gap or the preview edge.